The horizontal expand view ignores the sizes set in layout XML. Its max width and height attributes are read as resource ids rather than dimensions, so a value like 200dp does not become the expected pixel size. Also, if expand or collapse is requested while a width animation is still running, the request is silently dropped and its callback never fires. Callers waiting on that callback hang, and the view can end up in the wrong state. Both attributes should work as dimensions, and every request should eventually run and call back.

The view reads its attributes from a typed array. It uses getResourceId for index 3 (maxWidth) and index 0 (height), with dp-converted defaults. A dimension attribute is not a resource reference, so these calls do not give the pixel size the caller wrote. The values should come from getDimensionPixelSize, which resolves dp or px into pixels and keeps the same defaults. minWidth is still forced to 50dp afterwards, and I leave that alone.

The second problem is in fabExpandStatus and fabDefaultStatus. Each one returns early when isAnimation is true, so a request made mid-animation is thrown away together with its callback. My fix is to repost the same call on handler with an 8 ms delay, matching the timer tick, until the running animation finishes. I chose this over queueing callbacks or cancelling the running Timer, because it keeps the existing flow intact and the request still ends up running. I also set isAnimation to true right after the check passes. That way a second call arriving before the Timer's first tick cannot start a competing animation.

This only works if isAnimation is reliably reset to false when each animation ends. Otherwise the reposted calls loop forever, so I still need to check where the timer task clears it. I should also check that handler is created on the main looper. A test should set maxWidth and height in dp and check the resulting pixel sizes. It should also call expand and then collapse back to back and assert that both callbacks fire, in that order, and that the view ends up collapsed.